When a taxpayer ticks a line on the tax report list and then cancels, the tick can come back as a preselection the next time the lines are offered for choosing. That line could then be deleted by mistake. After a cancel, reopening the choice should start with nothing selected.

In this test the report list holds one real line, "购销合同", at position 1, and the totals read "合计税额：6.00元". The existing sequence long-presses the list and then presses btnsc, expecting that nothing has been chosen so nothing is deleted. The gap is the path where the user ticks the line's checkbox, the view found by tag "checkebox", and then leaves the selection with btnbsc. If the checkbox state survives in the adapter or in a selection set and is not cleared on cancel, the next long press reopens selection with that line already marked. The following btnsc would then delete it.

I put the new steps just before the existing "nothing chosen" check: tick, cancel, long-press again. That way btnsc plus the confirm acts as the assertion, and any stale choice would remove the line. The fix is probably to clear the selection when cancelling, rather than only hiding the checkboxes. I still need to look at where the adapter keeps the checked state.